The camera screen can leave the user stuck or silently misbehaving when something goes wrong. If launching the crop step fails, or an I/O error happens while the photo is being saved, the activity just logs the error and carries on. A crop that comes back with an error result is ignored. Saved JPEGs may also not be fully written. Failures should be reported to the user and handled cleanly.

Today the crop launch is wrapped in a catch that only calls printStackTrace, so if CropImage fails to start the user stays on a camera screen that will never return a result. onActivityResult only handles the case where resultCode equals RESULT_OK. When the crop library reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the branch is skipped and nothing happens. I want that error code to enter the same requestCode 203 branch. There CropImage.getActivityResult(data) runs and the code can look at the result. The error case inside that branch still needs a look to confirm it is handled and not treated as a successful crop. In the save path, a caught IOException also just prints the trace, and the flow continues as if the photo existed.

For the crop-launch failure I show a short Toast and finish(). For the IOException I show the R.string.errore message, set RESULT_CANCELED, finish, and return early, so nothing further runs on a missing file. In both rotated-image writes the FileOutputStream is compressed into but never closed. That leaks the handle and risks a truncated JPEG, so I close fOut after compress. A close that throws should be caught by the existing handlers, but I need to check that they catch IOException and not only FileNotFoundException. Tests should check that a forced crop-start failure finishes the activity, that an error result code is not dropped, and that a save IOException returns RESULT_CANCELED.